In ImageJsApiHandler, the correction-and-upload path for test-paper images no longer builds against the current paper task API. It creates and configures the task manager and task the old way. Scanned papers need to be cropped, corrected, cached and uploaded again, with the caller's progress listener still notified.

runCorrectUploadTask builds a raw PaperTaskManager through a plain constructor. It makes a PaperNodeTask and names it with setTaskName, setBizName and setEnabled, then attaches the callback through addCallback. The paper task API appears to have moved on. A manager now probably comes from the typed PaperTaskManager.PaperTaskBuilder, and a task is identified by setPaperId and setTag, with listeners attached through addListener. I'll build a PaperTaskManager<PaperImageInfo> from the builder, so submit is typed to the image info. The old "correct_upload" name carries over as the paper id and "paper" as the tag. There is no enabled toggle any more, so tasks are probably enabled by default, but I should confirm that.

The node chain stays exactly as it is: cache crop, correction at ratio 0.71 with the isCorrection flag, save cache, set correct cache, upload "origin", set correct url. Other callers of the old manager constructor and the old task setters probably need the same migration, so I should search for them. A test should submit a PaperImageInfo and check two things: the ProcessListener gets its callbacks, and the corrected URL is set after upload, with isCorrection both true and false.